Several generated protobuf Java classes, including the one that defines the DalnoVoCard message and related shop_home, pdp, spotlight and gift_card descriptors, fail when their file descriptor is built. Accessing these types can therefore fail at class initialization. The embedded descriptors need to be valid again so the messages load and serialize normally.

Each outer class builds its descriptor from a serialized string of octal escapes, and its string and message fields are length-prefixed. In this class the message entry declares its name as 15 bytes (\017), but the name that follows, DalnoVoCard, is only 11. The file options declare a java_package of 45 bytes (-), but com.jalsalix.clickstream.ux.commerce.shop_home.v3 is 49. Because these prefixes do not match their strings, the parser reads past or short of the boundaries. The descriptor is probably rejected, so getDescriptor() and anything that touches the message fails. The other classes have the same java_package problem, each 4 bytes short.

I am keeping the strings as they are and correcting the length bytes. For the message, the name prefix becomes \013 and the enclosing length drops by 4, from \343\003 to \337\003. For the options, the package prefix becomes 1 (49) and the options length rises by 4, from \216\002 to \222\002. The other affected files get matching +4 fixes. The byte sequences that follow each prefix stay unchanged, so nothing shifts beyond the corrected lengths. Further generated files probably need the same check. A test should load each outer class's descriptor and assert the message full name and java_package.